The presenters cast `presenterView` to their own view type every time they call it, even though each presenter's `BasePresenter` type parameter already names that view. The casts clutter the observer callbacks and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In `NotifyPresenter`, `onCompleted` and `onError` each call `presenterView` through an explicit `(NotificationView)` cast. The class is declared as `BasePresenter<NotificationView>`, so the field should already have that type, probably as the type parameter in `BasePresenter`. That needs a quick check. If the field turns out to be a raw or base type, the casts have to stay until the base class is made generic. I am dropping the casts instead of adding a typed accessor, because a direct field access through `NotifyPresenter.this` is what the code already does. The calls stay the same: `showNotifications(this.notifyLists, page == 1)`, `complete()`, the toast, and then `onBegin()`.

The same cleanup covers the other presenters, including `RankingsPresenter`, `BooksByCategoryPresenter`, `BookListsPresenter`, `RequestPresenter`, `BookCategoriesPresenter` and `BookListDetailPresenter`. The whole change is just a clean compile. Existing presenter tests that check each callback reaches the right view method should keep passing without edits.